The elapsed-time logging builder used for session and viewer timing lives inside a class called Callbacks2, a name that says nothing about its purpose. Timing code should refer to it through a clearly named stopwatch type, so readers can tell what it does.

Today the Start timing entry in ClientSession is a Callbacks2.CallbackBuilder. It is stored in Timing.entries and read in onServiceConnected, which appends "Connected" with the time elapsed since builder.timer.startTime. The builder holds a log and a timer, and the times come from SystemClock.elapsedRealtime, so it is really a realtime stopwatch. Callbacks2 hides that. I move the builder under a RealtimeStopwatch owner and keep the nested name CallbackBuilder. That keeps the log, timer and mark members the same, so call sites only change the type prefix and behaviour stays the same.

The type is used in many places. ClientServiceBinding puts the Start entry and reads it back. Other users include the file-info runnables, the players, viewers, decoders and tasks. All of them must switch in the same step, or the build breaks. Files I have not touched yet probably still use Callbacks2 and need a search. The compile is the main check. A test could confirm that the Start log still records "Bind start", "Bind requested" and "Connected" in that order.